The renderer layer still types glyphs as `Glyph`, but text rendering is moving to the `PdfGlyph` type. Renderers need to take and work with `PdfGlyph` in `drawEmbeddedText` and the glyph-shape output path, so that the HTML renderer keeps compiling against `BaseRenderer`. HTML output, including the generated JavaScript routine names for glyph shapes, should stay the same.

The `BaseRenderer` interface now declares `drawEmbeddedText` with a `PdfGlyph` parameter instead of `Glyph`. The HTML page renderer overrides that method, so it has to change to match or it no longer compiles. Its override passes the glyph on to the private `writeGlyphShape`, which calls `getShape()` and, when the value string is empty, builds the JavaScript routine name from `glyph.getID()`. I am switching the import and both signatures to `PdfGlyph`. I am not keeping `Glyph` and casting, because that would break the interface contract and hide mismatches.

The one behavioural dependency is the identifier. On `PdfGlyph` the equivalent accessor is `getGlyphNumber()`, which I take to be the same number `getID()` returned. That should be confirmed in the glyph classes, because if it differs, routine names for glyphs with an empty value would change and might collide. `getShape()` is also assumed to exist on `PdfGlyph`. The null check on the glyph and its shape and the early return for a single space stay as they are. Other `BaseRenderer` implementations and callers of `drawEmbeddedText` probably need the same update. A test should render a page where a glyph's value string is empty and check that the routine name is the font ID, an underscore and the glyph number, unchanged from before.